CalendarWorkerHandler sits in the app-level resolver package and gets its shared instance from the HoundApplication graph, so calendar code outside the app layer cannot use it without depending on the application. It should live with the domain calendar code and provide its own single shared instance.

Today CalendarWorkerHandler lives under the two.resolver.appnative.calendar.util.operator package. Its getInstance() returns HoundApplication.getGraph().getCalendarWorkerHandler(), which ties the class to the application object. I am moving the class into the domain.calendar.util.operator package. getInstance() will lazily create and cache a single instance itself. This file only uses the handler, so all it needs is the new import. Nothing else in it changes. Another calendar file needs the same import change, and every other importer probably does too.

The class comment warns that the constructor starts a new thread each time. So there must be exactly one instance. If the graph keeps building its own handler, it probably needs removing. Otherwise two worker threads could exist. That comment also still says the instance comes from the application graph, which will no longer be true, so it needs updating. The lazy check is not synchronized, so callers that might hit getInstance() from more than one thread need a look. A test should confirm that repeated getInstance() calls return the same object, and that posted runnables still run.